The binding code in MenuAdapter's getView casts holder to ViewHolder every time it touches the button or the icon. It does this in the text setup, in every branch of the menu-code-to-tag mapping, and in both Glide loads. The casts are noise that make the code-to-tag table hard to read and review. I want the same code with the needless casts gone: the same text, the same tags for codes 01 through 09, the same grayscale or plain icon loading, and nothing else changed. A sibling fragment has a similar redundant cast that should go too.

In getView, holder is either taken from convertView.getTag() with an explicit cast to ViewHolder or newly created. Then every use wraps it again as ((ViewHolder) holder). That covers setting btnMenu's text, the nine branches that map menu.getC() values "01" through "09" to icon tags out of order, and both Glide calls into the icon. Since the cast is already there at the getTag() site, holder is probably declared as ViewHolder, so the later casts do nothing. I'll confirm the declaration before I drop them, because if holder were an Object the code would stop compiling.

The fix is to drop the casts and use holder.btnMenu and holder.icon directly. I'm not going to merge the if/else chain into a switch or a lookup map, even though the out-of-order table invites it. That would change structure and make review harder. The aim here is a purely mechanical cleanup. Behaviour stays the same: the tags are unchanged, a code outside 01–09 still leaves the tag as it was on a recycled view, and the grayscale-versus-plain choice in the Glide branches is unchanged.

The same pattern shows up in newHomeDetailFragment. There, getSubChapter().get(0) is cast to SubChapter before getCouList(). If getSubChapter() returns a typed list, that cast is redundant too, and the SubChapter import becomes unused and should go. No new tests are needed. Ideally an existing adapter test would still check that each code maps to its tag and that an unknown code leaves a recycled view's tag untouched.